The request-queue setup in VolleyQueues refers to networking classes and methods through unclear, unreadable identifiers instead of the real Volley types: the HTTP stack, the basic network, the disk cache, the executor-based delivery and the queue start call. That makes the queue construction hard to read and review. It also ties the code to names that do not match the Volley library the class already imports RequestQueue from. The queue setup should use the standard Volley types and method names, so both queue builders are readable and build against the library.

Both queue builders in VolleyQueues follow the same Volley pattern under names I can't read. Each builds an HTTP stack, wraps it in a network object and builds a RequestQueue with a file-backed cache under context.getCacheDir(), then starts the queue. createSslRequestQueue either subclasses the stack with an SSLSocketFactory when SslSettings.isTrustAllEnabled() is true, overriding a connection-creating method that takes a URL and returns HttpURLConnection, or creates a plain stack. The other builder passes retry as the thread pool size and a delivery object wrapping serialExecutor. RequestQueue itself already has its real name. Only the collaborators and the start call are unreadable.

The fix follows from the shapes. The stack with a two-argument constructor, a null first argument, an SSLSocketFactory second and an overridable createConnection(URL) is HurlStack. The object built from a stack is BasicNetwork. The cache built from a File is DiskBasedCache. The delivery built from an Executor is ExecutorDelivery. The queue method called right after construction is start(). I'll add imports for these plus BaseHttpStack. The anonymous subclass's override has to be named createConnection, or it will no longer override anything and the custom SSL handling would silently be skipped. That is the main edge case here.

For declared types, I'll keep the SSL builder's variable as HurlStack, because that branch needs the subclass. In the second builder I'll declare it as BaseHttpStack, which BasicNetwork accepts. I could introduce a shared helper for the two nearly identical builders, but that's beyond this task. The constructor argument expressions stay as they are, including Math.min(6, Math.max(MAX_POOL_SIZE, 4)) for the thread pool, retry and serialExecutor. So behaviour should not move. The timing checks comparing elapsed against 1750412825656L and the StringResolver.resolveText("") calls remain untouched too.

Other files probably still refer to the same unclear names, such as wherever the custom stack or the request classes are used. Those need a look so the whole project resolves against the real Volley API. I should also check that the Volley version on the build path exposes the ExecutorDelivery(Executor) constructor and the four-argument RequestQueue constructor taking a cache, network, thread count and ResponseDelivery, and that HurlStack's createConnection is protected or public so the public override compiles.

A test should build both queues against a Context with a temporary cache dir and assert that each returns a started RequestQueue without throwing. With trust-all enabled, a test should confirm that createConnection on the anonymous stack is actually invoked for a request. That proves the override took effect. A test of the second builder should check that responses reach the serialExecutor rather than the main thread.